On the skin list screen, the delete control (funcDel) is an image-only button. It should become a text button instead. The generated data-binding classes for this fragment must agree with the layout, or the view binding will break when the layout uses a text view.

FragmentSkinListBinding declares funcDel as an android.widget.ImageView, both as a field and as a constructor parameter. FragmentSkinListBindingImpl casts bindings[2] to ImageView when it calls super. The delete control is moving to a TextView in the layout, so the binding types have to follow. If they don't, the cast in the Impl fails at runtime, or code that uses funcDel can't call TextView methods such as setText. The fix is to change the field type, the constructor parameter, and the cast in the Impl to TextView. Keeping an ImageView next to a separate label would only add another view.

The other bindings, recyclerView, tabLayout and titleTv, keep their types and indices. Still to check: any fragment code that calls funcDel and uses ImageView-only methods like setImageResource, and that the layout element with this id really is a TextView. A test should inflate the fragment and assert that funcDel is a TextView that responds to clicks.